The ad platform accessors for unit id and platform type have names (BrinoRix, SolriLin) that say nothing about what they return, and the load-request method is likewise unclear. That makes loading and reporting code hard to read and review. They should carry descriptive names across the ad code.

In PlatformAdManager, the load path builds status strings from adPlatform.SolriLin() and adPlatform.BrinoRix(), once for the immediate load and once inside the delayed Runnable. Reading the implementations, BrinoRix returns unitId and SolriLin returns platformType. Nothing about those names tells a reader that, and the same holds for SavedThiaminIndicator, which actually starts an ad request. I'm renaming the accessors to getUnitId and getPlatformType and the request method to requestAd. Keeping the old names with wrapper methods would leave the confusing vocabulary in place, so I'm not doing that.

Behavior must stay the same. Delayed and immediate loads, the request listener being set only when the delay is 0, and the StringBuilder messages that are built but never written all remain as they are. Because this is a method rename on the platform base class, every subclass override and every caller has to move at the same time. That includes the admob and ironsource interstitial and rewarded platforms, and probably other platforms too, or the build breaks. Since nothing changes at runtime, a successful compile is the main check. A test could also confirm that getUnitId and getPlatformType return the configured unitId and platformType.